Login screens that store a new access token can't currently update the account state. AccountService keeps the login and user info and the token's preference key private, exposing only read-only views. These screens need to write those values so that everything observing the account sees the new login.

Right now AccountService holds loginInfoState and userInfoState as private MutableLiveData. Outside code gets only the read-only loginInfo and userInfo. The preference key "key_account_access_token" sits in a private accessTokenKey. Code outside the class, probably the login flow, can observe the account but cannot publish a fresh token or user info, and it cannot find where the token is stored.

I could add dedicated setter methods, but that changes every caller's shape. I prefer small accessors that keep the existing names intact. userInfoState becomes public. loginInfoState stays private behind a loginInfoLiveData getter typed as MutableLiveData. A read-only tokenKey returns accessTokenKey, so the key string stays defined in one place. userInfoKey remains private.

Writers off the main thread will need postValue rather than setValue. That is the callers' concern, and I still need to look at them. A test should pin three things:
- tokenKey equals the stored key.
- A value written through loginInfoLiveData shows up on loginInfo.
- A write to userInfoState is seen through userInfo.